Answer sheets mark a question as right when the user's answer merely contains the stored correct answer. A multi-choice answer like "AB" against a correct "A" shows as right and inflates the right count. Right/wrong marking and tallies should reflect the actual correctness check, consistently across all answer sheets.

In MistakCollectionAnswerSheetExtend the tally loop increments rightCount when exercisePractice.getUserAnswer().contains(answer). That is a substring test, so a user who picks extra options, or whose answer string happens to include the correct letter, is counted as right. The same pattern appears in AnswerSheetExtend, AnswerSheetAdapter and MistakCollectionAnswerSheetAdapter. That means the coloured grid and the counts can drift from what the question view itself decides.

Rather than patch each call site with equals() or its own normalisation, I want one shared rule. A static answerIsRight(answer, userAnswer) on BookTiKuView is the place, because the question widget is where correctness is really decided. Every sheet then calls it. I should check how that helper treats null or empty user answers and ordering of multi-select letters. A test should pin that "AB" against "A" is wrong, an exact match is right, and that the adapter colouring agrees with the extend's counts.